Several app-flow tests press buttons by calling performClick directly on a view they looked up, sometimes followed by a manual settle. The rest of these tests press through the app driver. Every button press in the tests should go through the driver, so they all behave the same way and no settle step can be forgotten.

In the capture-email test, two presses skip the driver. The skip CTA is clicked with performClick on a view taken from the screen activity. The add-email CTA is clicked with performClick on the capture activity, followed by an explicit app.settle(). Other presses in these tests already go through app.tap. So the same gesture works two ways: some presses let the app settle and some do not, depending on whether the author remembered to. I'll route both through app.tap by id. That takes for granted that tap acts on the current activity and settles afterward, which I still need to confirm. If it does, the separate settle call is redundant and can go.

The same pattern shows up in the helpers and sibling tests. There, CheckBox and RadioButton setChecked calls become taps, and the imports those casts needed get dropped. Where a view came back from a helper, I'll use tap's view overload. Nothing new needs testing. The existing flows should still reach WelcomeBackActivity and the change-email request, now through one press path.